Several gallery and editor screens misbehave at the edges. In the single-image viewer with no image to show, confirming delete should do nothing and leave the screen open, not fail. An image that cannot be decoded should close the editor with the "something went wrong" toast instead of breaking. In the text screen, tapping the size bar without dragging should keep the current text size. After a large eraser, switching back to a pen should draw at the pen's own size, not the eraser's. Each of these needs a test that holds the behaviour in place.

This test class covers the rules around the gallery viewer and the editors. The existing delete test ends with the last file gone and the viewer finishing. Several nearby paths have no test yet, and three of them have a matching fix elsewhere. DisplaySingleImage's deleteCurrentImage moves its images[selectedImageIndex] lookup inside the try block, so an empty list no longer throws. ImageEditActivity's onPostExecute gains a null-bitmap branch that shows the toast and finishes. TextActivity now seeds its textSize field from sbTextSize's progress at setup.

For the empty viewer, I build DisplaySingleImage from a bare Intent, settle, tap llDelete and confirm with tvOkay in the latest dialog. The only thing I need to pin is that the activity is not finishing, since the branch that closes the viewer belongs to deleting a real last image. For the broken image, I pass an imagePath to a file named broken.png that cannot be decoded. I wait until the editor is finishing, then check the latest toast against R.string.something_went_wrong_please_try_again_later, so the message is tied to the resource and not to literal text.

For the size bar, I open the text screen through TextStickerJobTest.open(), type "Hello", open the style panel, and compute a touch point at 30% of sbTextSize's track between its paddings. A single stroke there should leave the progress at 30. The text size should match what it was before, within 0.01. The field that the bar's handlers probably read was never seeded from the initial progress, so a tap that never moves the thumb probably pushed a stale value onto tvText. Checking that the progress changes while the size does not is what catches that.

For the pen, I add a shared open() helper to DrawOnImageJobTest that sets up a white 300x300 screenshot. The test picks red, selects the eraser, sets eraserSize to 40, then goes back to the brush and the marker and draws a horizontal stroke along y=100. Sampling the captured rlImageArea, the point (200,100) should be reddish and (200,112) should not. A stroke that took on the eraser's width would reach the second point. The fix for this case is probably in the drawing view or HandWritingActivity and still needs a look. The new tests use SeekBar and TextView, so the file also needs the android.widget import.